The bill payment subscription screen no longer builds. The shared controller base, the form sections, the message and result dialogs, the string and navigation helpers, and the institution and invoice request models have all been renamed, and the sibling bill payment screens have already been moved to the new names. This screen still uses the old ones. Update it so it compiles again and behaves exactly as before. That covers showing the chosen institution, validating the subscription and record name fields, querying bills or creating an auto-payment order, and returning to the right menu afterwards.

The controller is written against an API that is gone. It imports `fillPlaceholder1`, `popBackStackTo` and `validateEditTextNotEmpty` from `extensions` and calls them as plain functions that take the receiver as an argument. It reads institution fields such as `name`, `iconUrl`, `isNumericInput`, `inputType`, `infoText`, `isAdditionalRequired` and `id`. It passes section arguments named `text`, `titleResource` and `tag`. It also overrides `onCompleteSuccessfully` and `onServiceError`. The other bill payment controllers now use `app.dateutil` extension functions, `handleRequestError`, `invoiceInstitutionName`, `getInvoiceInstitutionImageUrl()`, `subscriptionNoFieldName` and similar names. This file has to follow the same vocabulary.

I am doing this as a rename that keeps behaviour and does not restructure anything. Each old field maps to one new field:

- `isNumericInput == true` becomes `subscriptionNoIsNumeric`.
- `subscriptionNoHint` becomes `subscriptionNoFieldName`.
- `inputType` becomes `subscriptionNoMaxLength`.
- `infoText` becomes `subscriptionNoHelpText`.
- The additional field's hint and length become `subscriptionNoAdditionalFieldName` and `subscriptionNoAdditionalFieldMaxLength`.

The record name field took its length from the old `maxLength`, which maps to `subscriptionNoAdditionalFieldMaxLength`, and it keeps the 50 fallback. On the requests, `targetTitle`, `id`, `accountId`, `templateId` and `referenceNo` become `alias`, `fromShareId`, `fromWalletId`, `invoiceInstitutionId` and `subscriptionNoAdditional`. The success handler already reads `request.alias` for the order confirmation, so the create-order request must populate exactly that field. The institution card changes from icon URL plus background colour to `imageSource` plus `iconSource`, the same way the summary and customer pay screens pass them.

Lifecycle helpers come in as extensions from `com.cyvorix.handler.base`: `resetView`, `onScreenClosed` and `onScreenOpened`. I import them explicitly rather than expecting the base class to provide them. The two overrides become `handleSuccess` and `handleRequestError`, and the error path keeps its order: call super, close and reopen the screen, then show the exception, now passed as `exception =`. Message and result dialogs become `showMessageDialog(titleKey, message)` and `showResultScreen(messageKey, positiveButtonAction)`. Footer buttons use `titleKey`, `onButtonClick` and `addFooterSection`. Spacers become `addEmptySection` or a positional `EmptySection`.

Some arguments have no direct counterpart, and these need care:

- `CylaRelSection` no longer takes `enableHeader = true`.
- The wallet builder, now `WalletSpinnerItemSection.buildSessionSections`, takes only the wallet and `titleKey`. The old `isSelectorVisible = true` and `showBalance = false` have no equivalent.
- The doc comment on `buildSenderAccountItems` says balances are hidden. I need to check that the new builder hides balances by default; otherwise the picker will start showing them.
- The builder's parameter becomes nullable `DashboardWalletInterface?`, which probably matches what the new builder accepts when no wallet is preselected.

The validation logic must keep its semantics while moving to receiver-style calls:

- A required additional field that cannot be found still counts as invalid.
- The record name is validated before `&& isValid`, so its error still shows after an earlier failure.
- The bill query still passes the help text, or a single space, as the error text.
- A missing wallet selection still returns silently before any validation.

Tests should pin down these points:

- The record name error appears even when the subscription number is empty.
- The create-order request carries the wallet's `ownerId` as `fromShareId` and `accountId` as `fromWalletId`.
- The query request carries `invoiceInstitutionId` and the additional number.
- An empty bill list produces the no-result dialog with the queried subscription number filled in.
- Navigation pops to `autoBillPaymentController` first, then to `billPaymentMainMenuController`, and sets `IsReloadRequired` via `setCurrentNavigationResult`. It falls back to home otherwise.